WordListViewModel2 extends a base class imported as androidx.lifecycle.e0_2. That name is unclear and is not the lifecycle ViewModel type that view model code normally builds on. It should extend the real ViewModel so it reads clearly and works with the standard lifecycle and factory machinery.

Right now WordListViewModel2 imports androidx.lifecycle.e0_2 and extends it. The class only holds folderManager and liveDataCollection and picks the word-list LiveData for a fragment type. Nothing in it depends on e0_2 being anything other than the lifecycle ViewModel, so I can point the import and the extends clause at androidx.lifecycle.ViewModel. The fields and the LiveData selection logic stay the same. I could keep e0_2 and add a comment, but the companion files are making the same kind of rename at the same time. WordListViewModelFactory moves to javax.inject.Provider, BookmarkAdapter moves to the real RecyclerView.Adapter method names, and WordListViewModel_Factory moves to Provider. Doing the same here keeps the package consistent.

Anything that still refers to e0_2 as the view model base, such as stores or other view models, probably needs a look so it all compiles against one type. A test should build WordListViewModel2 through WordListViewModelFactory and check that it is a ViewModel. It should also check that each call still queries liveDataCollection again for the folder that folderManager holds at that moment.